Recording a dubbing show or a "learn to speak" session in a training camp does not reach the server. The endpoints for those two counters do not resolve. Opening a dubbing record or a dubbing video also pulls its details from the wrong backend. All four calls should go to the correct service and path so that camp study progress is counted and dubbing details load reliably.

In ApiUrls, addCampDubbingShowTimes and addCampLearSpeakTimes build their URLs by appending "business/trainingCamp/..." directly to webturnURL. There is no leading slash and no version segment. Nearby endpoints such as GET_WEEK_LIST use webturnURL + "/v1/...". That points to two problems in these two methods: the host and path probably run together with no separator, and the "/v1" prefix the backend expects is missing. The fix is to prefix both paths with "/v1/" to match the rest of the class. The query parameters fkLoginId, fkBookId and fkTrainingCampId stay the same.

getDubbingInfo and getDubbingVideoInfo are built on webFeddbURL, but their paths ("/v1/eBook/getDsSquare/...", "/v1/video/resourcesVideo?action=getDubbingVideoInfo") appear to belong to the webturnURL service. I am switching only the base constant. I am not touching webFeddbURL itself, because other methods probably still rely on it and should keep their host; I'll check its remaining uses. I also still need to confirm that webturnURL has no trailing slash, so that the new "/v1/" does not produce a double slash. No callers change, since the signatures are identical. A test should assert that each of the four methods returns webturnURL followed by the exact "/v1/..." path and the expected query string, with a single slash at the join.